The provider factory classes, including FsThirdContextFactory, implement and call helpers under the unclear names c.b.c_2 and c.b.f_2.a. Readers cannot tell what contract they follow or what the null check does. They should refer plainly to Dagger's factory interface and null-check helper.

Today FsThirdContextFactory implements c.b.c_2 typed to ExerciseListenerUnregistry. Its proxyProvideListenerUnregistry calls instance.provideListenerUnregistry(fragment), passes the result to c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From that usage, c.b.c_2 is probably the factory contract and c.b.f_2.a a not-null precondition, but the names say neither. I will name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I am not adding a local wrapper or alias, because that would only move the unclear name somewhere else.

The behaviour should stay the same: the same module method is called, the same value is returned, and the same message is used. I still need to confirm that checkNotNull throws on null the way the old helper did. The sibling factories for Fc, LevelChange, Fr, FlashcardWrite, ErrorPractice, FlashcardMyWord and Oral need the same substitution, as do any others that use c.b.*. A test should pin down that a null from provideListenerUnregistry still fails with that exact message, and that a non-null host is returned unchanged.